The elevation-mode label placement strategy is still written against the old Lightspeed types: the layer/view reference, the paint state, and the 3D view-to-world transformation from the transform package. The rest of the labeling and terrain code, including the placement strategy contract, label geometry creation and terrain draping, now works with the public context, paint-state and camera types. This class no longer fits those signatures. It needs to accept and use the same public types as its collaborators. Label placement, terrain draping of label paths and OBJECT_DEPENDENT resolution must behave exactly as they do today.

ElevationModes receives a LayerViewRef and a PaintState in placeLabels and passes the reference down through every helper. Those helpers are getCachedPaths, getViewPaths, projectPaths, discretizeInto, getDiscretizer, getStyleReference, adjustToTerrain, resolveAltitudeMode and resolveLabelShape. From the reference it reads the view, the model, the model reference, the layer and the view-to-world transformation. In getViewPaths it decides whether to drape. Draping happens only when the view's environment has terrain, the mode is terrain-relative, and the transformation is a ViewXYZWorldTransformation3D. Otherwise the model paths come back unchanged.

The collaborators have moved to the public types. CornerLineLabelLocation.applyLocation and RulerSegmentBuilder now take TLspContext and TLspPaintState. CornerLineLabelLocation gets an ALspViewXYZWorldTransformation from getViewToWorldTransformation and checks against TLspViewXYZWorldTransformation3D from the camera package. TerrainDrapingManager works with ILspView. The PlacementStrategy contract, LabelGeometryFactory.createGeometry, TerrainDraping.drapePoint and placementOptions.getLevel probably expect the context type as well, so this class has to follow. I'll retype the parameters throughout and switch the imports.

I'm keeping the parameter name aLayerViewRef even though it now holds a TLspContext. Renaming it across a dozen methods would bury the real type change in noise, and the name still describes what it carries. I'm also not adding an adapter that wraps a TLspContext into the old reference type. That would keep two parallel types alive and leave the class out of step with the contract it overrides.

The instanceof check in getViewPaths needs the most care. If it kept testing the old transformation class while the context hands out camera-package transformations, it would probably either fail to compile or quietly never match. In the second case every terrain-relative label on a 3D view would stop being draped, with no error at all. It has to test TLspViewXYZWorldTransformation3D, the same class CornerLineLabelLocation uses for its globe visibility test. The surrounding condition stays as it is. That includes the operator-precedence behaviour the comment describes, where OBJECT_DEPENDENT only counts as terrain-relative for planar shapes. I still need to confirm that TLspContext exposes getView, getModel, getModelReference, getLayer and getViewToWorldTransformation with the same meaning. The model and path caches key on getView(), so a different view identity would change cache hits.

Several cases should keep their current behaviour. A StyleTargetProvider may replace the style target reference, even with null, and discretizeInto must still handle that. Failed discretizations stay cached as null paths. resolveAltitudeMode still maps OBJECT_DEPENDENT to ON_TERRAIN for planar shapes and to ABOVE_ELLIPSOID otherwise. When the label shape cannot be built, it still falls back to ON_TERRAIN. getDiscretizer still falls back to defaultDiscretizer when the layer is not a PaintLayer. Other implementers and callers of the placement strategy need the same retyping, and there are probably more than the ones I know of.

A test should pin down draping. An ON_TERRAIN or ABOVE_TERRAIN label on a 3D view with terrain must yield projected paths that differ from the model paths. The same label on a 2D view, or on a view without terrain, must return the model paths unchanged. A second test should check resolveAltitudeMode with the new paint-state type. OBJECT_DEPENDENT on a planar shape must give ON_TERRAIN, OBJECT_DEPENDENT on a non-planar shape must give ABOVE_ELLIPSOID, and every other mode must pass through untouched. Finally, placeLabels should return true and fill aCandidateContainer for each label.